In the theme and language settings list, the "enable single tap" row sometimes looks wrong after scrolling, or after a row is inserted or removed. Leftover views from whatever row the holder showed before can stay visible. The switch can also fire a preference change just because its checked state is being restored. The row should always show its title, logo and switch cleanly, and only real user toggles should change settings.

The adapter reuses `ThemeLanguageViewHolder` instances. In `onBindViewHolder` it calls `setSwitchEnable(isEnable)` before `setSwitchListener(keyPreferences)`, so the listener still attached from the previous binding is live while the checked state is set. On a recycled holder that probably fires the old listener with the wrong key, which writes a preference or inserts or removes a row by accident. I can clear the listener with `switchSetting.setOnCheckedChangeListener(null)` before setting the checked state. That is the standard fix, and it is simpler than guarding inside the listener. The new listener is attached right after, as it is now.

The visibility branches for the single-tap row make logo and switch visible, and the first also makes title visible. They never hide the views that other row types use, so a holder last used for a front/back row or for an English-title row keeps `txtFront` and `txtBack` or `txt_title_en` on screen. In the first branch I'll set `txtFront` and `txtBack` to GONE. In the else branch I'll make `title` visible and hide `txt_title_en`. The other branches I'll leave as they are, though they may have the same gap and still need a look. A test should bind a holder as another row type and then rebind it as the single-tap row. It should check that only title, logo and switch are visible, and that binding alone writes no preference.